The oil card withdrawal test depends on a second bank card with id 9 that the shared bank-card helper writes straight into the stub server. The helper now adds the card through the real add-card request, so the server chooses the id. The test should accept whatever id the card gets, so it no longer depends on a hard-coded value.

Today `BankCardTest.secondCard()` returns nothing. The oil card test calls it, picks the card on the ChooseBankCardActivity screen, and withdraws 200. It then checks that some withdrawal in the server state has `bankId` equal to 9 as an int and `money` equal to "190.00". That 9 only holds because the helper used to put a card with id 9 into `bankCards` directly. The helper is being changed to post to the add-card endpoint with the signed-in driver's token and to return the new card's id as a string. The server now assigns that id, so a fixed 9 would break, or would pass only by accident.

I keep the returned id in `added` and compare `bankId` to it with `getAsString()`. The withdrawal probably stores the id as a number, and reading it as a string still matches. The add call needs `MyApp.getLoginBean()` to be set, so a driver must already be signed in when the helper runs. That seems to be true here, because the oil card screen is already open, but it is worth confirming. The money assertions stay unchanged.